Restoring a backup file that is truncated or otherwise fails to parse currently deletes the safe's stored files, and it also reports success even though nothing was imported. A failed restore should leave the stored files untouched and show the user the unsuccessful-restore popup.

Right now BackupRestoreThread begins a transaction, truncates, and calls SafeboxDatabase.clearFiles() straight away. The database side rolls back when parsing throws, because endTransaction runs without setTransactionSuccessful. The files are outside the transaction, though, so they are gone for good. On top of that, the catch block leaves flag at its initial true, so the handler gets -1 and the user is told the restore worked. A root element other than "Safebox" also sets flag to true.

I'll move clearFiles to just before setTransactionSuccessful, after insertInitRecord, so files are only wiped once a full parse has gone through. I'm not trying to make file deletion transactional. For a wrong root and for any exception, I'll set flag to false and send -2, the same code a zero version already sends. The class comment and the inline comments need to say this. In BackupRestoreTest I'll cut the exported XML to 500 characters, restore it, and check three things. The popup should read restore_unsuccessful followed by incompatible_backup_version, since -2 probably maps to that message; that still needs a look. The rows should be unchanged, and the attachment file should still exist.